The education category icons on the home screen can't be tapped. Tapping one should open a list of items in that category, titled with the category's name. Without this, people see the categories but have no way to browse them.

Today showEducationCategory in HomeNewAdapter fetches the categories, sets a three-column grid, and hands bean.getContent() to EducationCateAdapter with no click handler. ContentBean only carries ico, so there is no title to show and no key to filter by. I'm adding title and identifier to ContentBean, presumably matching what the category endpoint returns. That still needs a check. Then I'll hook the adapter's existing ItemClick to launch PluginListActivity via actionStar. It gets the category title plus the qicaijiaoyuxm path with cate set to the identifier. Reusing the existing plugin list screen is simpler than building a dedicated education screen.

The home screen test should tap the first education item and check that PluginListActivity starts. It should show the category title "学前教育" and a matching row, "学前教育：幼儿园招生公告", which probably depends on fixture data. The existing 政务服务 check stays as it is.